Every layout binding class in the app, including the one for the X shop product detail screen, still carries three deprecated static factory overloads of inflate and bind that take an extra untyped component argument. The public non-deprecated entry points only forward to them with the default component. This duplicated surface clutters each binding class, trips deprecation warnings, and invites callers to pass arbitrary objects as a component. The binding classes should expose only the plain inflate and bind factories, and those should keep behaving exactly as they do now.

At the moment the binding for activity_x_shop_product_detail has six static factories. Three of them are public and not deprecated: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one just calls a @Deprecated sibling that takes a @Nullable Object component, and passes DataBindingUtil.getDefaultComponent(). Those siblings do the real work. They call ViewDataBinding.inflateInternal with the layout id, the root and attachToRoot, or null and false for the single-argument inflate. The bind variant calls the inherited bind(component, view, layoutId) and casts the result. So the only thing the deprecated overloads add is the option to inject a custom component, and they also widen the API.

I plan to fold each pair into one method. Each public factory will call inflateInternal or the inherited bind directly with DataBindingUtil.getDefaultComponent(). The layout id, the null/false defaults for the one-argument inflate, and the cast stay as they are, so any caller using the plain factories gets the same result. I prefer this to simply deleting the deprecated overloads and leaving the forwarding calls in place, because that would not compile.

The same reshaping applies to every other binding class, such as ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding. Any code that still calls the component-taking overloads will break, so I still need to search the project for such callers. A test should inflate and bind each layout through the remaining factories and check that a non-null binding of the right type comes back. For the root variant, it should also check that attachToRoot still controls whether the view is added to the parent.